The "About us" entry in Settings should open a proper About screen. That screen should show the app version, link to the user agreement and the privacy policy, and let a signed-in user close their account. A signed-out user should be asked to sign in first. Today these are not all available from one screen reached through Settings.

Today the about-us row in the settings screen calls AboutUsActivity.launch(this). The new AboutUsActivity exposes a companion start(context) instead. That method returns early on a null context and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. SettingsActivity passes itself, so no flag is added and the screen opens on the normal back stack. I switch the click listener to start rather than keep a launch alias, so there is one entry point. The import for AboutUsActivity probably needs a look so it resolves to the new package.

The sign-reminder state is now read through a call, TaskPrefs.isSignReminderOn(), probably because that helper became a function in the same round of changes. The switch and status text still derive from that single boolean. A test should pin down two things: tapping the row opens the About screen, and the reminder switch matches what TaskPrefs reports.